The multi-type adapter has no handling of its own for mode 2. An adapter created in that mode should start with an empty item list and report its row count reliably, giving zero rather than failing whenever no list is present.

Right now the MultiTypeAdapter constructor only special-cases the modes it switches on. Mode 3 deliberately leaves `items` null, and getCount guards that with a null check. Modes 0 and 1 call `this.items.size()` directly. Mode 2 has no case in either switch, so it drops to whatever the default path does. That is probably not what a mode-2 caller expects, and it may not even be a list count. I'll give mode 2 its own constructor case that assigns a fresh `ArrayList` and returns early, so the list exists from the start.

In getCount I won't copy the unguarded modes 0/1 style. I'll use the mode-3 pattern: read `items` into a local, return its size, or 0 when null. The list could still be swapped to null later. The constructor covers the initial state, and the guard covers that later path.

Other switches on `mode` elsewhere in the adapter, such as item or view lookup, probably need a mode-2 case too, and I still need to check them. A test should confirm that a new mode-2 adapter reports 0 rows, that the count follows items once they are added, and that a null list yields 0 without throwing.